Menu rows in the list can show stale content after scrolling. When a row that has a right icon or a right-side click handler is recycled for an item that has neither, the old icon stays visible and tapping the right title or icon still fires the previous item's handler. Rows with no icon should show no icon, and rows with no click handler should not react to taps on the right side. This matters because users see wrong icons and can trigger actions belonging to a different menu entry.

Right now onBindViewHolder in MenuItemBinder only touches a field when the item provides it. A -1 rightIconRes skips setImageResource, and a null clickListener skips setting listeners on rightTitle and rightIcon. Because the holder is reused by the RecyclerView, whatever the previous item set stays there. The comment even says empty fields are skipped rather than cleared. So the cause is simply that "absent" is treated as "leave alone" instead of "reset".

The fix I want is to always assign the icon and both listeners. For the icon, -1 maps to resource 0, which clears the image. For the listeners, passing item.clickListener straight through works, since a null listener clears it. I am leaving the title and right text as they are: empty text still skips, since the lines I'm working with only treat the icon and handler as the reported problem. The class doc and the inline comment need updating so they describe the new icon behaviour. The code that follows replaces these listeners with lambdas tied to extraClickListener, and those call clickListener, so that branch still needs clickListener set. Its own condition probably still needs a look so it doesn't install lambdas around a null listener on a recycled row.

A test should bind a holder with an icon and listener, then rebind it with an item that has rightIconRes -1 and a null clickListener. After the second bind, rightIcon should have no drawable and neither view should have a click listener.